Liking a post on the wall appears to count the like twice: the wall shows an inflated like count for the tapped post, and unliking doesn't bring it back down cleanly to zero. A like should count exactly once, both on the server's post and in the post's own like count on the wall, and a second tap should return the count to zero.

Right now `PostViewModel.createLike` calls `postsService.createLike(post.id)` and then, in its success callback, sets `isLiked` and also adds one to `post.likesCount`. `deleteLike` mirrors this, clamping the decrement at zero. My reading is that the posts service already counts the like on the loaded post, which is the same object that was tapped. If so, the view model's own increment counts it a second time, and the decrement fights the service's. I'm dropping the view model's counting and leaving it to set `isLiked` and post the LiveData events. That's better than stopping the service from counting, because the service probably has other callers. I'll note in a comment why the view model doesn't count. Before relying on this, I still need to check that the service updates the same instance in both the like and unlike paths.

The existing wall test only waits for some row showing "1 like", which a doubled count could slip past. So it should assert that the server's post has `likesCount` 1. It should also assert that the tapped row's `like_count` text is exactly "1 like", and after the second tap exactly "0 likes".